The poison cloud spawned by PoisonCloudAttack carries a redundant explicit cast when it works out how fast the cloud shrinks over its lifetime. This is a small readability tidy-up: the expression should read cleanly while the cloud's shrink rate stays exactly the same.

The attack sets the cloud's radius from CLOUD_RADIUS and its duration from FeralConfig.spitterPoisonCloudDurationTicks(). It then sets the per-tick radius change to the negated radius divided by the duration, so the cloud shrinks to nothing as it expires. The divisor is cast to float first. The radius getter, m_19743_, probably already returns a float. If so, Java promotes the integer duration automatically, the division is floating-point either way, and the cast is just noise.

I'll drop the cast and leave the rest of the setup untouched: particle type, poison effect and the spawn call. Before doing that I still want to confirm that the radius getter really returns a float. If it returned an int, removing the cast would turn this into integer division and the cloud would stop shrinking. One edge case remains unchanged: a configured duration of zero divides by zero, and in float arithmetic that gives an infinite rate rather than an exception. A test should check that the computed radius change per tick equals the negated radius divided by the duration, as a fractional value and not a truncated one.